When a screen hides the "in summary" option of a form element editor, the option comes back as soon as the user picks a field type. Fields added there must never offer the summary flag, whichever type is chosen, so the option should stay hidden.

Right now hideInSummaryOption only sets inSummaryContainer to GONE. It records nothing, and the comment says so outright. The type selection handler then recomputes insideSummary. It forces it off only when insideTable is true, and otherwise turns it on for most types, excluding 12, 13, 14, 17 and probably others in that condition. So any later spinner selection undoes the hide. I could try re-hiding the container after each selection, but that fights the handler's own logic. It is simpler to keep a field, set it in hideInSummaryOption, and have the handler treat it like insideTable, so insideSummary stays false. This matches the existing pattern of disableForAdmin and disableReadOnlyForNonAdmins.

The flag is never cleared. That is fine if each editor instance is used in one context. Callers of hideInSummaryOption still need a check for that. The test should pick a type after the editor opens and then wait for the UI to go idle. It should assert that the required flag text still shows and the in-summary text does not.